The payment screen crashes or misbehaves when the user leaves it while a request is still running. If they press back, rotate the device or send the app to the background, the late reply or the delayed "continue" step still tries to show dialogs or switch screens on a fragment that is no longer attached. When the first request fails, its loading dialog is never closed. When the card reply has no charge token, the card error appears but the flow carries on anyway. Each request also builds a fresh network queue. Payments should fail quietly and predictably rather than crash.

Every network call in PaymentActivity follows the same pattern. It builds a Volley request, creates a new queue with Volley.newRequestQueue(getContext()), and adds the request to it. The response and error listeners then call getContext(), getResources(), VivaAlert() or cardAlert() directly. Several success paths show an AlertDialog and schedule a Runnable. That Runnable dismisses the dialog, in some paths reads SharedPreferences through getContext(), and replaces R.id.content_fragment with SelectPriceActivity, PaymentActivity or PaymentsActivity using a plain commit(). None of this code checks whether the fragment is still attached.

That is where the crashes come from. A reply that arrives after the fragment is detached gets a null context or an IllegalStateException from getResources(). A delayed Runnable that fires after the activity has saved its state makes commit() throw. The same patterns exist in ReportActivity, StationsActivity and RegisterActivity, so I'm fixing them the same way everywhere rather than only here.

Each listener will return early when isAdded() is false. Each Runnable will do the same right after dismissing its dialog, and the transactions will use commitAllowingStateLoss(). Dialog dismissal stays ahead of the guard, so a dialog is never left on screen. In the first token request, the error listener does not dismiss loading today, so I'm adding that before the guard. The code also suggests a different fix: keep the Handler and cancel the Runnables in onDestroyView. That would mean tracking each anonymous Runnable across several nested callbacks. It also wouldn't handle the backgrounded case, where the fragment is still attached but state is already saved. The guard plus commitAllowingStateLoss covers both cases locally. Losing a forward navigation on process death is acceptable here, because these are short result screens the user can reach again.

In the card flow, the onResponse for the charge request shows cardAlert() when chargeToken is missing. It then falls through to the redirectToACSForm check and whatever follows, using a stale or empty chargeToken. Returning right after cardAlert() makes a missing token end the flow with a single error. The redirect check itself stays as it is.

The repeated Volley.newRequestQueue calls each start a new cache and a new set of dispatcher threads, and nothing ever stops them. I'll route every call site through a shared requestQueue(getContext()) helper on MyFragment, which the other fragments also use. It probably needs to build the queue once from the application context, so it doesn't hold on to a fragment's activity. Its implementation still needs a look to confirm that. Every file that extends MyFragment and still calls Volley.newRequestQueue should be switched over too.

A test should start each request, pop the fragment or finish the activity before the reply arrives, then deliver both a success and an error reply and expect no crash and no dialog. It should also background the app while a success dialog's Runnable is pending and check that the fragment replacement happens without an IllegalStateException. It should deliver a card reply without chargeToken and check that cardAlert() shows and no later step runs. It should fail the first token request and check that the loading dialog is dismissed. Finally, it should check that repeated calls reuse one queue instance.